When the navigation screen opens, the route can arrive before the map is ready, so the path and stop markers never get drawn. The route should always appear on the map, whichever finishes first, so drivers can actually see where to go.

Today onDirectionDataArrives stores the model in directionModel and then goes straight on to drawing: it looks up the marker layouts and works with googleMap. The directions call is asynchronous, just like getMapAsync. If the route lands first, googleMap is still null, and the drawing either fails or is lost. onMapReady only assigns googleMap, styles the map and sets up its UI, so nothing draws the route afterward.

The fix is to treat this as a two-sided rendezvous. The route handler already keeps the model, so it should return early while googleMap is null. Then onMapReady replays onDirectionDataArrives with the stored directionModel. I could queue the work instead, but the stored field already serves that purpose. One thing to check is that the replay happens before the style and UI setup, and that drawing doesn't rely on anything configured later in onMapReady. A test should open the activity from HomeActivity, wait for polylines, and check one segment per decoded point and one marker per intermediate stop plus the user's marker.